The keys for portfolio id and account id in the "trade.panel.set.code.portfoilio" event are typed as bare string literals in both the senders and the receivers. A typo on one side would quietly break how the position account gets filled in. Both sides should refer to one shared definition of these keys.

The position parts build the event map. CcsPortfPositionPart and HkwolunPortfPositionPart put "portfolioId" and "accntId" as raw literals. The instruction parts read the same literals back when they call model.setPstAcct. Nothing ties the two ends together, and the sibling keys SEC_ACCOUNT and T_MARKET already go through MxDict, so these two are the odd ones out. If one side were renamed or mistyped, getStr would probably return null and the account would not be set, and the compiler would not catch it. I'll add MxDict.PORTFOLIO_ID and MxDict.ACCNT_ID and use them on both the put side and the getStr side. That covers InstructionPortfHkBasePart, InstructionPortfolioBasePart and both position parts.

The constants have to keep the exact current string values so the wire keys stay the same. Any other listener on this event that reads the old literals still needs a look. I'm leaving "side_sell" alone for now. A test should send a position event and check that setPstAcct receives the portfolio id and external account id.